The custom seek-position and time-machine text views cannot read the state they need from the shared UI context: whether the overlays are hidden, whether the bound live supports time machine, whether remaining time is enabled and supported, and where playback ends early. Until the context carries this, those views cannot hide themselves or show remaining time correctly.

UiContext already holds shared player state as ObservableValue fields, such as aspectRatio and remoteEvent, and the views subscribe to them. The customized views are being moved onto this API. The seek-position text view reads remainingTimeEnabled, remainingTimeSupported and endPosition. The time-machine view checks isTimeMachine.value. None of these fields exist yet. I'll add them as ObservableValue<Boolean> values, each defaulting to false, plus overlayHidden, so views can both observe and read them like the fields they already use.

endPosition is different. The view reads it once, during an update, inside duration.coerceAtMost(endPosition). It has nothing to observe, so I'll make it a plain var Long. A default of Long.MAX_VALUE means "no early end", so the computation falls back to duration. PrismPlayerView should set isTimeMachine from the media meta when a player is bound. Where the remaining-time flags and endPosition get written still needs a look. A test should check that with remaining time on, the text is duration, or endPosition if smaller, minus the position, never below zero. It should also check that the time-machine view stays gone when isTimeMachine is false.